Push messages whose memo is not valid JSON currently get no routing at all. The parse failure aborts handling for every message type, including types that never read the memo. Such messages should still be handled, and only the types that need the memo should skip routing. Separately, notifications should play only the explicitly chosen custom sound, not the system default sound as well.

Right now the memo parse in the push handler sits inside the large try, ahead of the switch on message type. When info.memo is non-empty but is not valid JSON, new JSONObject throws. The outer catch then takes over and skips the whole switch, so messages whose types never touch obj are lost too. I'm wrapping only the parse in its own try/catch and leaving obj null when it fails. This is narrower than restructuring the switch. I still need to check that each case that reads obj guards against null. If one doesn't, it would throw into the outer catch and skip only its own routing, which is the acceptable behaviour. A test should feed a malformed memo with an obj-independent type and assert that it still routes.

In the notification builder, the code ORs DEFAULT_SOUND into defaults and then sets mNotification.sound to an internal media URI. With DEFAULT_SOUND set, the system default sound is used and the custom one is probably ignored. Clearing the bit lets the explicit sound take effect.